The click handlers in InteractiveDemoActivity name their View parameter `_view`, with a leading underscore. That clashes with ordinary Java naming and with what readers and lint-style checks expect. Sibling activities, such as ButtonScreenActivity and ClickDemoActivity, have the same habit in their handlers and locals. I'd like the clicked-view parameter and every place that refers to it to use a plain, conventional name. Each handler should keep animating, hiding or showing the same view exactly as it does today. The aim is readability and a consistent style across the activities, with no change in behaviour.

Each `onClick(View _view)` in InteractiveDemoActivity, from the TextView0 listener through TextView11, receives the clicked view under the name `_view`. Several handlers use it directly. TextView0 calls `_view.animate()` twice with translation values, TextView6 scales it, TextView7 fades its alpha, and TextView10 rotates it and then fades it. Some handlers, TextView2 and TextView3 for example, also capture it inside a `Runnable` posted to a `Handler` with a delay and call `_view.setVisibility(View.VISIBLE)` there. Others, such as TextView1, TextView4, TextView5, TextView9 and TextView11, declare the parameter but never touch it within the lines I'm editing.

Nothing is functionally wrong. The leading underscore just doesn't belong in Java parameter names, and it makes this file read differently from normal Android code. The same cleanup is happening in ButtonScreenActivity, where the listener parameters lose the underscore. It is also happening in ClickDemoActivity, where `_viewSelf`, `_dbHelper` and `_exec` are renamed. So I'm bringing this file in line with the others instead of leaving it as the odd one out.

The obvious choice is `view`, since it matches the parameter's `View` type and what most Android code uses. I could pick `v`, which ClickDemoActivity already uses in one handler. But `view` is clearer, and it matches the rename ButtonScreenActivity is getting. Another option is to refer to the outer `TextViewN` locals instead of the parameter. That would change which reference each call goes through, and it isn't a pure rename, so I'm not doing it. I'm only touching the parameter name and its uses, leaving the surrounding statements as they are. Those include the `Math.max`, `String.valueOf` and `File` calls and the `SQLiteOpenHelper` blocks.

Edge cases come down to Java scoping. The anonymous `Runnable` bodies capture the parameter, so it must stay effectively final. Renaming doesn't reassign it, so capture still compiles. I also have to make sure no local, field or inner-class member named `view` would shadow or collide with the parameter inside these handlers. The inner `SQLiteOpenHelper` subclasses use `db` and version parameters, not `view`, so they are fine. It's still worth a quick look through the parts of each handler I'm not otherwise editing. Some uses sit at odd indentation, such as column zero in TextView0, TextView8 and TextView10, and inside the un-indented `handler2.postDelayed` block in TextView8. Those are easy to miss, so I'm going through every occurrence rather than trusting the indentation.

Beyond this file, the sibling activities get matching renames. ClickDemoActivity still has underscore names like `_db` and `_intent`, and in this change they keep them, so this isn't a full sweep of every underscore identifier. Other activities in the project probably share the `_view` pattern as well and deserve the same treatment. I'll check them, but each can be handled on its own because the rename is local to each handler.

Since behaviour shouldn't change, the main test is that the project compiles with no leftover `_view` reference. Beyond that, a UI-level check would pin down that clicking each affected TextView still triggers the same effects. That means the translations and rotation with their durations, the scale and alpha changes, and the delayed `setVisibility(View.VISIBLE)` calls, all still on the clicked view and not some other one.